MessageDialog and the other dialog fragments are written against a base class and members with unclear names (l_2, D0, V, z0, f, H) instead of the standard androidx DialogFragment API. That makes their lifecycle hooks hard to recognise and maintain, and it keeps them out of step with the sibling dialogs that get the same treatment. The goal is for these dialogs to read as ordinary DialogFragment subclasses, using the familiar argument, lifecycle and host-activity calls, while what the user sees stays the same: one button, the given message, and a title shown only when one is supplied.

Today MessageDialog's factory puts an empty KEY_Title and the message into a Bundle and passes it through z0. D0 builds the dialog. It re-reads title and message from f when f is non-null, and it creates a LegacyDialog from H(). It hides the negative button, turns off the styled panel background and sets the positive text. It calls setTitle only for a non-empty title, then assigns the message, calls refreshMessage and returns create(null). V reads the arguments again and then calls super.V. From how they are used, these members are clearly setArguments, onCreateDialog, onCreate, the arguments field and getActivity. The names just don't say so.

I'll switch the superclass to DialogFragment and call each hook and accessor by its public name. I'll use getArguments() instead of the field, because the public accessor is what the rest of the codebase is moving to. I'll map H() to getActivity() to match BaseDialogFragment and PermissionDialog. I'm keeping the double read of the arguments in onCreate and onCreateDialog, and the final modifiers, so behaviour and the sibling pattern stay identical. The message refresh call becomes updateMessage. LegacyDialog probably renames that method as part of the same work, and I still need to confirm it exists there with the same effect. The same renames run through ChangelogDialog, BaseDialogFragment and PermissionDialog. Other callers of the old names still need a look.

Edge cases stay as they are. A fragment with no arguments skips the reads. The empty title from the factory still leaves the builder's own title in place. savedInstanceState stays unused. A test should check that the factory's instance produces a dialog with the given message, the negative button hidden and the positive label set. It should also check that an empty or missing title does not override the builder title, and that a fragment with no arguments still builds without error.